The main-screen test reaches a tab only by writing a tab request into the main screen's saved state, the way another screen asks for one. It never checks that a user's tap on the tab bar's chat, history and discover items opens those tabs. Tests should reach tabs the way a user does, so the bar's real behaviour is covered.

Right now `showTab` sets `tab_key` on the `mainFragment` back-stack entry's `savedStateHandle`. Then it idles the main looper. That only exercises the path other screens use, so a broken or missing Compose tab bar would go unnoticed. I want the helper to find the `composeTabBar` view and click the item whose label matches the tab. The labels are the same strings the bar renders: `discover_tab_name`, `chat_tab_name`, and `history_title` for everything else. The else branch matches how the bar treats non-discover, non-chat tabs, so HISTORY and MEMORY_GRAPH both resolve to the history label. I'll keep the same idle loop after the click so navigation settles.

I'll call the helper `tapTab`. I'll keep `showTab` as a thin alias so other callers probably still compile; that needs checking across the tests. The bar also needs its items, the view model's `tabItems` and `MainScreenContent`'s binding to `FragmentMainBinding`, to work. The main-screen test should tap chat, history and discover in turn. After each tap it should assert that the tab host's current destination is `chatFragment`, `historyFragment` and `discoverFragment` respectively.